On the home screen, calls routed through the frame's one-argument and four-argument argument checks are rejected as the wrong type even when they get exactly what they should. Lifecycle creation receives a Bundle or null, exception handling receives a Throwable, and event dispatch receives a component, two names and an argument array. The checks should accept these so the screen initialises, logs errors and handles events rather than failing with WrongType.

Today match1 lets selectors 1 and 13 share one branch that only accepts an instance of home. Selector 1 is the onCreate path, which is handed a saved-state Bundle or null. Selector 13 handles exceptions and is given a Throwable. So both are rejected with -786431. For selector 14 in match4, the checks are shifted by one position. They demand home, Component, String, String, but the dispatcher is actually given a Component, a component-name String, an event-name String and an Object[] of event arguments. The fix is to split case 1 from case 13. Case 1 accepts null or Bundle, since a first launch passes no saved state. Case 13 accepts only Throwable. Case 14 gets the corrected order, with the third-argument check and the negative mismatch codes per position staying as they are. Splitting matters because one shared test can't describe both argument types, and loosening everything to Object would hide real mismatches.

The other screen frames (specialads, mainmenu, application) carry the same mistake and get the same treatment, so they stay consistent. A test should show that dispatchEvent with a component, two strings and an empty Object[] is accepted, that process-exception accepts a RuntimeException, that onCreate runs with a fresh Bundle, and that a wrong-typed argument still produces WrongType.